The comment cards write their collapsed-state stroke colour as the bare integer -1. Anyone reading the code has to work out that -1 means opaque white. The code should say "white" outright so the intent is plain. How the cards look on screen must not change.

There are two places in CommentsActivity where a comment card's stroke colour is set. The adapter bind sets it from comment.isExpanded, using the accent colour when expanded and -1 otherwise. The view holder's toggle branch that collapses a row sets it to -1 as well. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means. A reader could easily take it for a "no colour" or "unset" sentinel, which setStrokeColor does not treat it as.

Android's Color.WHITE has exactly the same value, so using it changes nothing at runtime. It only needs an import of android.graphics.Color. I'm not adding a colour resource, because no other code needs a themed white here. Both call sites have to change together, so that binding and toggling agree on the collapsed colour. A test could check that a collapsed card's stroke colour equals Color.WHITE, both after binding and after collapsing.